The directory list screen does not build against the current base classes, and its app-backup action misnames files. When several apps are backed up at once, every backup file gets one shared name instead of the selected app's own display name. The fragment should sit on the list-fragment base that its item listener already comes from. It should use the state bundle's real field when it restores checked items after re-creation, and it should start its loader through the real LoaderManager API. This matters because selections must survive rotation and backups must not overwrite each other.

Today DirectoryFragment extends FragmentBase, but it already builds its item listener from RecyclerFragment.OnItemEventListener. It is a recycler-backed list in everything but its declared parent. FragmentBase is gaining a stateful hook: when isStateful() is true, it saves a StateBundle into MapRegistry under a key and hands that bundle back through restoreState once the activity exists. The fragment's restore path already expects a StateBundle and reads "key_adapter" from it to restore the MultiChoiceHelper's checked positions. So I want the fragment on RecyclerFragment, which probably sits on top of FragmentBase and supplies the recycler plumbing this class leans on. I still need to confirm that RecyclerFragment's constructor and abstract members fit what DirectoryFragment already provides.

The restore code reads state.entries, but the bundle's map is values. Without that fix the checked selection cannot come back after a configuration change. I will read state.values.get("key_adapter") and cast it to Parcelable as before. The null check on state stays, because FragmentBase passes null on first creation and whenever no key was saved.

Loader startup calls a method named dxCNPHof on the LoaderManager. It is unclear what that name is, and it is not part of the LoaderManager API I compile against. Both the initial load and restartLoader go through it with id 27. refreshView also uses that id, according to the comment. I will call initLoader(27, null, loaderCallbacks) in both places, so the id stays shared. The callbacks field and its anonymous class are declared as LoaderManager.LoaderCallbacks<DirectoryResult>, but the overrides take a raw Loader, as onLoaderReset(@NonNull Loader loader) does. Making the parameterized type line up would mean retyping every callback. Dropping the type argument on both the field and the anonymous class is the smaller step. The callbacks probably cast the result to DirectoryResult where they use it, and I should check that onLoadFinished does.

The backup bug is in operation 9. apkName is set once from displayName before the loop, so every document in the batch is created under that single name in the "AppBackup" tree of the external storage provider. Each backup should be named after the document being copied. So I will declare apkName without a value and assign doc.displayName just before createDocument for each doc. It is only read there, so no path uses it unassigned. Giving it a fallback would hide exactly this kind of mistake.

In the completion branch for operation 9 and in onPostRun, the local that holds getActivity() is typed as Context. getActivity() returns a FragmentActivity, and the code after the null check probably needs activity-level calls that plain Context does not offer. Typing those locals as FragmentActivity keeps the null guard and the early return unchanged. The first backup branch, which only needs a resolver, can keep its Context local.

A test should back up two or more apps in one action and assert that each created document carries its own app's display name. A second test should check a selection round-trip: check items, re-create the fragment so that FragmentBase saves and restores through MapRegistry, and assert that the same positions are checked again. It should also cover first creation with a null bundle, which must not crash. A smoke test that the listing loads through loader id 27 would catch any mismatch between the raw callbacks and the loader's result type.